On the global tab of the scenic-spots screen, the country list never shows up. The fragment asks for countries when it opens, but the answer is missed, so the tab stays empty. The list should appear reliably every time the tab is opened.

QuanqiuFragment already imports Subscribe and ThreadMode, so it takes its data through EventBus subscriber methods, and the country result probably comes back as a posted event. In initView the fragment sets up the more button, the refresh listener and the GridLayoutManager for spotList. Nowhere in the code I have here does it call EventBus.getDefault().register(this). Without that call, a posted country answer has no receiver and is dropped. I still need to check where the country request starts and where, if anywhere, the fragment unregisters.

The fix is to register first thing in initView, before the request can be sent, so even a quick response finds a subscriber. Registering later, for example in onStart, leaves a gap in which the answer can come back first. Because the fragment now registers itself, I must make sure it unregisters when its view is destroyed. Otherwise it leaks, and a second registration when the view is rebuilt would throw. A test should open the 全球 inner tab and check that countries appear once the backend answers.